In the PIN entry text watcher, each entered code is hashed twice when sham PINs are enabled and the real PIN does not match. This repeats the same work for every keystroke check. The typed PIN should be hashed only once per check, with login behaviour unchanged.

Right now, once the input passes the early guards (not changing the PIN, in login mode), the watcher calls pinHasher.encrypt on s.toString() and compares the result to UserDataHelper's real PIN. If that fails and shamPinEnabled is true, it calls encrypt on the same string again to compare against the sham PIN. A PIN hash may be deliberately slow, so doing it twice is wasted work. It also spreads the same expression across two conditions, which invites drift.

I'll compute the hash once into a local variable and compare that one value in both branches. Checking the real PIN first and the sham PIN second, each calling its own presenter method, stays exactly as it is. This assumes encrypt is deterministic for a given input, which the existing equality checks already rely on. A test should confirm that the real PIN, the sham PIN (with shamPinEnabled on and off) and a wrong PIN reach the same presenter calls as before.